During a coached interval run, the History page of the live running screen should give a clear picture of the intervals completed so far. After each interval it should show one block per interval, labelled with the level the runner set on the level control, with the blocks laid out side by side and sharing the row equally, newest first. The "to go" count must remain visible on that page and not be pushed off the bottom as blocks accumulate. Runners rely on this page to see their progress at a glance.

The coached-run test already starts a run, checks the running screen's five tabs and the foreground notification, opens the coach settings, and moves the pager to item 4, where it checks that the `toGo` text reads one less than the configured interval count after the first interval. Nothing currently checks what History draws for the finished intervals, or that the level the runner chooses reaches those entries. I want History to add one block per interval to its `history_levels` container, each showing the level in a `level_number` view. The blocks should divide the container width evenly and sit on one row, so they do not stack downward and squeeze the count out of view.

To test this end to end, I first use the existing `swipe` helper on the live screen, at 1100, 200, to set the level control to 2. I then wait, with up to 130 passes, for the state label to read the break-2 text, take the History fragment's view from the `LiveScreenPagerAdaptor` item 4, and check the layout. Child 0 is the newest block and child 1 the first. Layout may lag a frame, so I poll briefly until the newest block is half the container's width and the first block's left edge meets the newest block's right edge. After that I assert both blocks share the same top and both read "2".

Finally, `toGo` should read the interval count minus two, it should be shown, and its bottom should fit within its parent's height. The History layout and its fragment code will need matching work. I still need to check whether the level control already passes its value to where History records each interval.